In the AEPS settlement report list, the status text sometimes shows the wrong colour. A row whose status is not one of the recognised values can keep the colour of a different status from an earlier row. Such rows should show the normal default text colour.

In onBindViewHolder the adapter colours Tv_StatusText through an if/else-if chain on currentItem.statusText, with "Under Queue" handled as the last branch. When no branch matches, nothing resets the colour. RecyclerView reuses view holders, so a holder that showed a coloured status keeps that colour when it is rebound to an item with an unrecognised or differently worded status. The fix is a final else branch that restores the original colour.

I could hardcode a colour like black, but that would not match the layout's own styling and could break with theme or state changes. I'd rather capture Tv_StatusText.textColors once when the ViewHolder is created. That happens before any bind, so it holds the colour state list from the XML, and restoring it keeps things consistent. A test should bind a coloured status, then rebind the same holder with an unknown status, and check the colour is back to the default.